In the check-up (勾稽) report list, some failures are swallowed silently. When forced pass or recover-verification fails, the transaction rolls back and the error is only logged, so the user sees nothing and may think the operation worked. The same happens when opening the linked template report fails during deserialization: the error is logged and nothing else happens. These failures should show the user an error message, falling back to a generic formula-error message when the exception has none, so that users know the action did not take effect.

Today, the forced-pass path opens a transaction named bcm_chkreport_forcepass, and the recover path opens one named bcm_chkreport_recover. Each saves objs and updates status inside it. If anything throws, the catch logs via logger.error, calls tx.markRollback(), and returns normally. The jump-to-template-report path is similar: its catch around jump2TemplateReport only logs "deSerializedBytes error!". In all three cases the client gets a normal response. The comments above the two transactions even say the failure is only logged.

I could show a message through the view instead. But throwing KDBizException is the usual way in this code to surface a business error, and it also stops any follow-up work in the caller. In both transaction paths I rethrow after markRollback, so the rollback is still flagged before the exception leaves the try-with-resources. The handle is closed as it unwinds, so the rollback still applies. For the jump path, getMessage() may be null or empty. So I check it with StringUtils.isEmpty and fall back to a localized "公式异常。" via ResManager.loadKDString. That uses a new resource key, CheckUpChkReportPlugin_12, in fi-bcm-formplugin, and its resource entry probably needs adding. The transaction paths pass e.getMessage() straight through. That message could be null, and it is worth checking how KDBizException renders that case.

The two comments have to be updated to say the failure is raised to the user. A test should force SaveServiceHelper.save to throw. It should then check that a KDBizException reaches the caller and that nothing was persisted. For the jump path, a test should check that an exception with no message yields the fallback text.